When a moment's content ends with several consecutive @-mentions, or consists only of mentions, the bottom view drops some or all of them, so tagged people silently disappear. Every mention should be rendered in order, and content with no text should show nothing rather than "null".

The content builder extracts the "@{name:id}" tokens with atRegex, splits the text on atPattern, and then interleaves each piece with the mention at the same index. Java's String.split with no limit discards trailing empty pieces. One mention at the end still lines up by luck. But "hi @{A:1}@{B:2}" collapses to the single piece "hi ", so the loop runs once and B is lost. A text made only of mentions can collapse to no pieces at all, which drops every mention. The loop is driven by the piece count, so each lost piece beyond the first loses a mention.

Passing a limit of -1 keeps all pieces, so there is always one more piece than mentions. The existing check `i <= list.size() - 1` then naturally skips a mention after the final piece. I'd rather fix the split than loop over the mentions, because then the pairing stays uniform and no index juggling is needed. The comment about the pairing has to be updated to match.

Separately, the else branch appends text directly, so null content becomes the literal "null". It should append an empty string instead. extractMatches probably tolerates null, but that still needs a check.

Tests should cover:
- several mentions at the end
- a text made only of mentions
- a mention at the start
- plain text
- null content